Door no longer builds against the shared game API. The interaction, touch, animation-callback and lifecycle methods on its base types have been renamed, and so have several helpers on the world, node grid, view rectangle, game animation and game director. Door still overrides and calls the old names, and it keeps @Override on a few methods the base type no longer declares. It needs to match the current API the way Obstacle now does, and the door has to behave exactly as before: it takes hits, shows its hit animation and wood splinters, swings between orientations and is destroyed on the destroy event.

Door is a TiledObject that implements AnimationCallBack. It places itself at the centre of its tile span minus half a tile and passes that point to the node grid. It occupies grid nodes, sets up a handle animation and a hidden hit animation, and answers the game's queries. On interaction type 5 it shows and plays the hit animation, asks ZombieGameDirector to settle the attack and queues a WoodBlood effect. On event type 30 it tears itself down. The animation end callback hides the hit animation again, and the touch test builds a hit box that swaps texture width and height when orientation is 0.

The trouble is that the supertypes and helpers now use different names. Obstacle already shows the new vocabulary. onInteraction is now setNeighbor, canInteract is isNeighbor, getFaction is getId, isMobile is isLocked, isHuman is isSelected, isDead is isInteractive, handleEvent is setState, destroy is reset, and onTouchUp is onRelease. queueEntity on the world is now queueEffect, resolveAttack is applyCollisionDamage, and the view rectangle's conversion is screenToWorld. Obstacle also drops @Override from spawnDebris, getTargetTileX and getTargetTileY, so the base type no longer declares them. Door has to follow or it won't compile. Door also uses names Obstacle doesn't cover: the animation callback becomes onFrameChanged, the hit test becomes containsPoint, GameAnimation's play toggle becomes setAnimating, and the node grid's placement call becomes toWorldSpace.

I am treating this as a pure rename and changing no behaviour. Each override keeps its body. Type 5 and type 30 stay the triggers. The hit box arithmetic, the orientation flip and the half-tile centring stay as they are. I could instead keep the old methods and forward to the new ones, but that leaves two names for one contract, and the other classes have switched outright, so mirroring Obstacle is the consistent choice. For spawnDebris and the target-tile getters, I drop @Override and keep the methods. Deleting them might break callers that still reach them through Door, and whether any do still needs a look.

Some points need care. I assume toWorldSpace does the same job snapToGrid did for this position, because the door's placement in both the constructor and the rotate path depends on it. I should check that before relying on it. The type 30 branch now calls reset(). Door probably inherits or defines a reset that releases nodes and sets dead, as Obstacle's does, and I want to confirm that dead gets set, since isInteractive returns it. The comments in the constructor name the callback and the starter of the hit animation, so they should name onFrameChanged and setNeighbor so they don't go stale.

Anything else that calls these methods on Door goes through the renamed supertype methods, so it is covered by the other files, but I should search the project for leftover uses of the old names. One example is the door rotation action, which probably reaches Door through a menu pin as Obstacle's now does.

A test should check that the door compiles against the new interfaces, and that setNeighbor with type 5 activates and starts the hit animation and queues one effect. onFrameChanged should deactivate the animation. setState with type 30 should make isInteractive report the dead flag as true. containsPoint should accept a point inside the box and reject one outside, in both orientations, and rotating should re-centre the position and re-occupy nodes just as before.